The close button at the top of the comment list bottom sheet responds to every tap, so a quick double tap can fire the dismiss action twice. Tapping it should dismiss the sheet once, with repeat taps ignored, the same as other click targets across the app.

In CommentListFragment the grey delete icon sits inside a relativeLayout whose click handler is onViewClick, which calls dismissSheet(). Nothing stops a second tap that lands while the sheet is still animating out, so dismissSheet() can run twice on a half-dismissed fragment. The comment helper is moving its own click wiring off onCoroutineClick and onClick to onNoDoubleClick, so the project is settling on one handler that drops rapid repeat taps. The simplest fix here is to use that shared helper rather than add a guard flag inside dismissSheet(). That keeps the debounce rule in one place.

I only need to change the import and the single call site. The body passed in stays the same. Other uses of onViewClick in this file probably deserve a look too. A test should tap the close area twice in quick succession and check that dismissSheet() runs exactly once. It should also check that a later, separate tap still works.